Smart reply generation can misbehave or crash when the conversation list changes while suggestions are being generated, and concurrent first requests can end up creating more than one generator client. Suggestion generation should see a stable view of the conversation, and only one cached generator should ever exist.

Right now the coroutine that produces suggestions hands the live synchronized conversation list straight to suggestRepliesWithHandler. A synchronized list only guards single calls. Any iteration the generator does can overlap with writes from another thread and throw ConcurrentModificationException, or read a half-updated conversation. Separately, getOrCreateSmartReplyGenerator does a check-then-create on the cached client with no locking. Two callers racing on first use could each build a client, and the one that loses would probably never be closed in onCleared.

I'll mark getOrCreateSmartReplyGenerator @Synchronized so creation and caching happen as one step. For the list, I'll copy it with toList() while holding the list's own monitor, since that is the lock the synchronized wrapper uses. I considered having the generator lock the list itself, but that would hold the lock for the whole generation, so a cheap copy is better. A test should mutate the list while suggestions run and expect no exception, and should check that concurrent first calls return the same generator instance.